The live-stream session screen calls several helpers under names that don't match what the support and app libraries actually expose. Among them are a loader restart through an opaque `f`, a bar-clearing call, a drawable build variant and a navigation helper. Other fragments use the same helpers. The screen should call the real, descriptive APIs so it builds against those libraries and keeps behaving as before: restart its query, reset the bottom bar and open the compose screen.

Right now `restartLoader()` calls `LoaderManager.getInstance(this).f(0, null, this)`. The comment above it says every caller uses id 0, so a restart should replace the running query, not add a second one. That intent matches the real `restartLoader(0, null, this)`, so I'll use that and keep id 0 unchanged. `initLoader` would reuse an existing loader and wouldn't re-query, so it doesn't fit what the comment describes. The bottom-bar setup calls `bottomBar.clearItems()` and `drawableBuilder.build3()`. `BottomBarView` exposes `removeAllItems()` and the theme builder exposes `build()`, so I'll switch to those. The compose screen opens through `ReplaceInfoUtil.open(nav, true)`. The dispatching method that takes a `Nav` and a boolean is `dispatchNav`, so that's the call I'll use.

The same renames are needed elsewhere: `restartLoader` in the places, venue-list, action-links and index-list fragments, and `build()` in the places and action-links fragments. They should be done together so the helpers are used consistently. I still need to check that `dispatchNav(nav, true)` means the same thing the old boolean argument did, and that `removeAllItems()` also clears any selection state that `buildBottomBar` depends on. A test should confirm that calling `restartLoader` twice leaves only one active loader, with id 0. It should also confirm that rebuilding the bottom bar gives exactly one "post new item" entry and that tapping it navigates to `/session_live_stream_compose` with the session id set.